The player-teleporter item, a watch named with the "PlayerTeleporter" message, is built in two places: when a spectator joins mid-game and in another spot in Main. The copies can drift apart. Every spectator should get exactly the same teleporter item from one shared definition.

In the Join listener, when a late joiner becomes a spectator, I hide them from all online players. Then I build an ItemStack of Material.WATCH inline, set its display name from Main.getMessage("PlayerTeleporter") and place it in hotbar slot 4. Only after that do I teleport them to the first entry of Main.alive. Main has its own block under the "SetItem" comment that builds the same watch. If anyone changes the material, name or slot in one copy, the two paths quietly hand out different items, and a click handler that matches on the item would then fail for one group of spectators.

I'll pull Main's block into a public static giveTeleporter(Player) and have both the existing Main path and Join call it. A static helper on Main fits, because Join already reaches into Main statically. Once Join no longer builds the item, its Material import is unused and goes. The ItemStack and ItemMeta imports probably become unused too, which I still need to check. A test should confirm that a mid-game joiner ends up with the same teleporter item, in the same slot, as players handled by the Main path.